The movie setup list fragment does not build: the listener it registers on its RecyclerView to watch children attach and detach does not implement the methods the interface requires. The build should succeed, and a video scrolled out of the list should still be handled.

The fragment adds an anonymous RecyclerView.OnChildAttachStateChangeListener whose two methods have the unclear names b and d, both marked @Override. RecyclerView's interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So the compiler rejects both overrides and reports the anonymous class as not implementing those abstract methods. The code in b is clearly detach handling. It finds the videoPlayer Jzvd in the departing view, checks that its data source contains the URL Jzvd.CURRENT_JZVD is playing, and acts only when the current player is not SCREEN_FULLSCREEN. d is empty.

The fix is to rename, not to rewrite: b becomes onChildViewDetachedFromWindow and d becomes onChildViewAttachedToWindow. The mapping matters. Swapping them would silently move the video logic onto attach, and it would run at the wrong time. The bodies stay as they are. The fullscreen guard keeps a fullscreen video from being touched when its list row detaches. The other build breaks, such as the getChildView calls in the adapters, need separate fixes. A manual check should confirm two things: scrolling a playing row off screen triggers the existing handling, and a fullscreen video keeps playing.